When a web page calls the open-app JS extension, the page never gets an answer on success. This happens both when the app is handled natively and when it is opened normally. Callers waiting on the callback hang. The function should report success in both cases, the way the other extension functions answer their callers.

Right now `JsExtFunOpenApp.run` reads the app code and asks `skipNative(context, app.getAppCode())`. If that returns true, the method simply returns without calling `extFuncCallback`. Otherwise it fills in the rest of the `app` fields, optionally enables local cache, calls `AccessAppHelper.openApp(context, app)` and also falls off the end silently. A caller that waits for `onSuccess` or `onFail` never hears back on either path. I'll give the `skipNative` branch braces and call `extFuncCallback.onSuccess(new HashMap<>())` before its return. I'll make the same call after `openApp`.

An empty map fits, since there's no meaningful payload to return. `openApp` probably runs asynchronously or launches an activity, so success here means "handed off", not "app finished". The related extension functions are getting the same kind of fix so every path answers. A test through the host's registry should pin down that a call with a native code and a call with a normal code each end with an "ok" reply rather than no reply.